Toast helpers in CommonUtils post a WriteOrToastTask that lives under the androidx.profileinstaller package, a library namespace it has no business in. That is misleading and fragile. The task class should sit in an app-owned package, with toast behaviour unchanged for every caller.

Right now showToastMessage and showToastOnMainThread both post an androidx.profileinstaller.WriteOrToastTask to AppHolder.mainHandler. showToastMessage passes AppHolder.app, the message and 1. showToastOnMainThread passes the given context, the text and messageResId. The class is app code placed inside a library's package. That risks clashing with the real profileinstaller artifact and hides where the code actually lives. The same cleanup is happening elsewhere, for example SplashActivity moves from an unclear androidx.room class name to app.dispatch.TargetAction. So I am moving the task into common.toast and pointing both call sites at the new fully qualified name. I am keeping the constructor arguments exactly as they are. Both sites use fully qualified names, so only these two references change here, and no import has to change in this file.

The class itself has to move to the new package, and any other users of the old name still need a look so nothing breaks at compile time. showToastOnMainThread still assigns an unused application value; I am leaving it alone. A test should confirm that both helpers still post a task to the main handler and that it shows the given text.